Notifying ringtone listeners can crash with a ConcurrentModificationException when the listener list changes during a notification, for example when a listener unregisters itself or registers another from inside its callback. Added, removed and updated notifications should reach every listener registered when the notification began, without failing when the list changes mid-notification.

Right now notifyAdded, notifyRemoved and notifyUpdated each loop directly over this.listeners, skipping null references and calling or posting to each live listener. When the caller is already on the main thread, the listener is called straight away, inside that loop. If the callback adds or removes a listener, the list changes under the loop, and the next step throws. Posted calls are less exposed, but the direct path is enough to break things. I want to walk a snapshot taken at the start of each method, so changes made by callbacks only affect the next notification.

The other option the code suggests is to change the type of the listeners field to a copy-on-write list. That touches registration and any other code that relies on the field's type, which still needs checking. A local new ArrayList copy in each of the three methods keeps the change contained. The copy is still built by iterating the list, so a change from another thread at that exact moment is a separate question. A test should register a listener that unregisters itself in its callback, call notifyAdded on the main thread, and check that no exception is thrown and that the other listeners are still called. It should do the same for removed and updated.